The search screen's view lookups and the search page loader are full of explicit casts to view types, including casting the binding's hint text to a search field just to ask whether it has focus. The casts are noisy and fragile. The wanted outcome is that these lookups and focus checks read cleanly without manual casts.

In the error path of SearchPageLoader, after showing the error on binding.slate with a retry task, the code checks whether the search field has focus and, if it does not, calls requestRetryFocus. To ask about focus it casts binding.hintText to SearchField, which is why this file imports com.norromex.search.SearchField. hasFocus is a plain View method, so the cast adds no behaviour. It only ties this loader to a concrete class and would throw if hintText were ever some other view. In SearchFragment, each ViewFinder.findChildViewById result is also cast at the call site, and those casts are being dropped there too. That probably means the lookup now returns a generic typed view.

Here I call hasFocus directly on binding.hintText and drop the unused SearchField import. I am not narrowing the binding's declared type. Whatever type GridBinding exposes for hintText still needs a check to confirm it is a View. Behaviour should stay the same: retry focus is requested only when the search field does not hold focus. A test should cover a search error in both cases, with the field focused and with it unfocused.